When a delayed sync retry fails, the error is silently dropped and the listener never hears anything, so the app waits forever. Likewise, if building the sync request hits a file-name or JSON error, it is ignored and a half-built request is sent. Failures in both cases should reach the caller as a sync error.

Right now the retry runnable calls synchronize(null) and catches SdkException into an unused variable. No result is reported and no further retry is scheduled, so the listener is left hanging. The request-building method is worse. It catches FileNameException and JSONException with empty bodies and returns whatever partial JSONObject it has. That likely sends a malformed sync, or one that is missing file info, with no trace of why. I'll keep the no-further-retry behaviour but report the retry failure through sender.reportError(e.getError()), so the listener gets a definite outcome.

For the builder, I'll convert both exceptions with ApiHelper.generalError and declare throws SdkException. Swallowing the problem and building a smaller request would hide real bugs. Every caller of this method now has to handle or propagate SdkException, and each one still needs a look to see that it ends in a reported error rather than a new silent catch.

Tests should check two things. First, a retry that throws produces exactly one error callback. Second, a bad file name during request building surfaces as a general error instead of sending a request.